Analytics calls across the template detail screens go through `EventTracker` under a tangle of method names that do the same jobs. The cutout template detail activity alone uses `logNamedEvent`, `reportNamedEvent` and `logEvent`, and sibling screens use `trackEventWithDesc`, `trackWithLabel`, `trackEvent` and `trackParamsEvent`. This makes it hard to see which events a screen sends and easy to pick the wrong variant. The cutout detail activity should report the same events, with the same names, IDs and parameters, through the single consistent pair of `EventTracker` entry points the rest of the app is moving to.

Right now `CutoutTemplateDetailActivity` reports analytics through three differently named `EventTracker` methods. `logNamedEvent` fires the "jump in" events for the make-same click and the page show, both guarded by `hasTemplateId`. `reportNamedEvent` is used in the shared template-tracking helper that sends `bg_template`, `lock` and `bg_sort`. `logEvent` sends `cutout_detail_page_share_click` with the template name and ID. Calls that take a Chinese description, a context, an event ID and key/value pairs follow one shape. The share call takes no description and follows another.

The other detail screens are being unified on exactly two methods. `onEventInternal(description, context, eventId, pairs...)` covers the described form, and `onEvent(context, eventId, pairs...)` covers the plain form. I'll map this file the same way. `logNamedEvent` and `reportNamedEvent` become `onEventInternal`, and `logEvent` becomes `onEvent`. Another option would be one method with an optional description, or leaving the old names as aliases. But the sibling activities already settle on these two, and keeping aliases would preserve the confusion this work is meant to end.

The arguments stay exactly as they are: the description strings, event IDs, parameter keys and values, and the surrounding conditions. That includes the lock rule, where any non-zero unlock type is reported as "加锁". It also includes `hasTemplateId`, which gates the jump events. The `UmengAnalyticsProxy.trackCategoryEvent` call for the page show is a separate path, and I'll leave it alone.

The old method names are probably removed or retired from `EventTracker` in the same sweep. Any remaining callers elsewhere would then fail to compile, so I need to search the project for `logNamedEvent`, `reportNamedEvent`, `logEvent` and the other legacy names. A useful test stubs `EventTracker` and drives the share, make-same and page-show paths. It should check that the same event IDs and parameter pairs arrive, and that the jump events fire only when a template ID was supplied.